The tutorial guide overlay no longer builds now that the project has moved to the newer libGDX API and the dialog's fields and slide-completion actions have been reorganised. Dialogs still reach the teach atlas through a field they no longer expose for that purpose, the slide-in sequences end with action classes that are being retired, and the pointing finger sets its loop mode through a constant the new Animation API lacks. The guide should compile and behave as before: dialogs slide in from the left or right with the right frame, face and follow-up step, and the finger loops.

Right now the guide overlay's dialog code fetches the teach atlas through `dialog.context.teachAtlas`. It uses that for the NPC face (`NPC1_Face_Normal`) and for the left or right frame (`DuiHuaKuang_Left` / `DuiHuaKuang_Right`). When a dialog enters from the left it starts at x = -720 and moves by 720 over 0.25 seconds, and the sequence ends in `LeftSlideDoneAction`. The mirrored path starts at 720, moves by -720 and ends in `RightSlideDoneAction`. The finger hint builds an `Animation` from the `finger` regions and calls `setPlayMode(Animation.LOOP)`.

Two things break this at the same moment. The first is the libGDX upgrade that is running through the codebase: `SpriteBatch` in draw signatures becomes `Batch`, and `Animation` becomes `Animation<TextureRegion>`, including in `FingerActor`. The bare `Animation.LOOP` constant belongs to the old API, and the play mode now lives on the `Animation.PlayMode` enum. The second is that the dialog now has its atlases available through its `game` reference, so `dialog.context` is the wrong path for the teach atlas. I change all three atlas lookups together so the face and both frames come from the same source. The finger's own lookup goes through the overlay's `context`, not the dialog's, and I leave it as it is.

For the slide actions I reuse the action types that the dialog flow is standardising on instead of keeping two single-purpose classes. The left slide ends in `DialogCloseAction` and the right slide ends in `DialogNextAction`. I should confirm in those classes that each one does what the old action did at the end of its slide. The obvious worry is that the left path now ends in something named "close", which could dismiss the dialog right after it arrives. Before relying on it I need to read what `DialogCloseAction` does when it fires. I should also check that nothing else still refers to the old action classes before they go.

Some behaviour should stay exactly the same, and a test, or at least a manual run of the tutorial, should pin it down. The slide offsets and the 0.25 second duration stay as they are. The right-side default Y stays at 730 when `offsetY` is 0. The click hint still reads its Y from `activeDialog.getY() + 10` after the position is set. The checks should cover a left-entering dialog and a right-entering dialog showing the correct frame and face from the teach atlas, the correct follow-up action running once each slide finishes, and the finger animation looping instead of stopping on its last frame.